When the product detail screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the YouTube player misbehaves. The player should follow the view's lifecycle, and video state should reset so the video loads again when the view returns.

Right now the YouTubePlayerView is added as an observer on the fragment's own lifecycle. The fragment can outlive its view, for instance when it sits on the back stack. After that, the observer still references a destroyed player view. When the view is recreated, a second player view gets registered against the same fragment lifecycle. That leaks the old view, and lifecycle events probably reach a view that no longer exists. Registering on viewLifecycleOwner.lifecycle ties the player to the view instead: it is released when the view is destroyed, and each new view gets a fresh registration.

There is a second problem. The videoLoaded flag lives on the fragment, so it survives the view. After recreation it probably stays true and stops the new player from loading the video. I should reset it in onDestroyView. I still need to check how videoLoaded is read in InitListener. A test should destroy and recreate the view and confirm that the video loads again and that the old player view is no longer observed.